The orientation trigger's conversion of posX and posY into a 0–100 percentage wraps an already-float denominator in a redundant explicit cast. This clutters the arithmetic and trips cast warnings. The expressions should be tidied up while the x and y values applied to the syncable stay exactly the same.

When the lock flags leave an axis free, OrientationTrigger computes the offset of posX (or posY) from 20·min, scales it by 100 over the span 20·max − 20·min, inverts it and clamps it to 0–100. The denominator already multiplies by the float literal 20.0f. As long as minX, maxX, minY and maxY are int or float, that subtraction is float, and the (float) cast around it does nothing. I still need to confirm these fields are not double. If they were, the cast would matter and dropping it would break the float assignment.

I am only dropping the cast, not restructuring the formula, for example by factoring out the 20. That keeps the rounding identical and keeps the comment about 20·minX and 20·maxX accurate. A degenerate range where max equals min behaves the same with or without the cast. Similar redundant casts probably exist elsewhere and are worth cleaning the same way. A test should pin down that positions at 20·minX, at 20·maxX and at a midpoint still give 100, 0 and 50.